Several bridge commands in the JS command handler give the web page wrong or missing results. If launching an activity fails, the page is still told it succeeded. If a custom dialog fails to build or show, the page is never told anything. Dialog button callbacks break when the callback text contains a percent sign. Each fast-pay request leaves a listener behind that is never released, so later payment successes can fire old callbacks again. The page should get one accurate result per request, and payment listeners should not pile up.

I start with the activity-launch command. The `startActivity` call sits in a try block, but the catch only prints the stack trace and then falls through to `JavaCallJs.notifyResult(js, true, ...)`. A failed launch therefore reaches the page as a success. The fix is to send a false result inside the catch and return, so the success notification runs only when the launch actually works. The page then gets exactly one answer either way.

The confirm dialog callbacks build their script with `String.format(Locale.US, callback.replace("@ParamStr", "'%s'"), dialogId)`. That treats the whole page-supplied callback string as a format pattern. Any `%` already in it, such as a literal percentage or an encoded character, either throws or gets consumed as a conversion, and the button press silently does nothing or runs broken script. Formatting adds nothing here. A direct replace of `@ParamStr` with the quoted `dialogId` gives the intended text and leaves the rest of the callback alone. All three button handlers (single positive, positive, negative) need the same change. After that `Locale` has no other use in the file, so its import goes.

The fast-pay branch is the larger problem. Every call does `RxBus.get().register(RxBus.Event.class).subscribe(...)` and throws away the result. Those subscriptions are never disposed. Each one holds its `js` callback and keeps listening, so after a few payments one `paySuccess` event notifies every earlier page callback too. I will keep the subscription in a static `Disposable`, since the surrounding command methods are static. I dispose any previous one before subscribing, and I dispose and clear it inside `accept` once `paySuccess` arrives. I considered keeping a collection of subscriptions keyed by serial, but only one payment flow is realistically active at a time. Replacing the pending one matches that and is much simpler. Disposing from inside the consumer is allowed in RxJava 2.

There are edge cases to watch. Events with other tags leave the subscription alive. A payment that never succeeds keeps its callback referenced until the next fast-pay call replaces it. That is bounded to one, unlike today. If RxBus ever emits synchronously during `subscribe`, the field would still be null inside `accept` at that moment. The bus is probably a plain subject without replay, but that still needs a look. Thread handling of the static field also depends on where RxBus delivers events, probably the main thread, and I should confirm that.

The custom dialog command wraps building and showing in a try whose catch block is completely empty. Failures there, such as a bad context or malformed parameters, vanish and the page waits forever. I will print the stack trace and send a false result carrying `e.getMessage()`, which gives the page something to report.

Tests should pin down these behaviours. A launch that throws produces a single false notification and no true one. A callback containing `%` alongside `@ParamStr` loads with the id substituted and the rest unchanged. Two consecutive fast-pay calls followed by one `paySuccess` produce exactly one notification, to the second callback. A second `paySuccess` produces none. A dialog setup that throws yields a false result with the message.